Signature verification in XmlSignature has two robustness problems. First, if the reference digest check throws partway through, the signature can still appear to have valid references on a later call. Second, reading XAdES signer roles fails when a ClaimedRoles element contains no ClaimedRole children. Verification should report references as valid only after every reference matched, and an empty ClaimedRoles element should be tolerated.

Right now the digest loop sets the field referencesValid to true before it iterates and only sets it to false when a digest mismatches. If computing a reference throws partway through, the field stays true even though not every reference was checked. A caller that catches the exception and asks again, or calls verification a second time, can then see "valid". I want a local flag, allReferencesMatch, that tracks mismatches inside the loop and is written to referencesValid once, after the loop has checked every reference. An exception then never reaches the assignment, and the field keeps whatever value it had before. That prior value still needs a look, for example what it starts out as and whether other paths reset it. Mismatches still add StatusInfo 6018 and continue, as they do now.

In the XAdES parsing, findChildren for "ClaimedRole" can probably return null when there are none, and the for-each loop then throws a NullPointerException. Guarding for null leaves claimedRoles as an empty string. Tests should cover a ClaimedRoles element with no children, and a verification where a reference throws, checking that referencesValid is not left true.